The debug logging in the Firebase delivery parsers and the driver services goes through an unclear class in the Bugfender SDK, `a_2.a`, rather than the SDK's public logging API. Logging should use the documented Bugfender debug call so it keeps working across SDK updates and reads clearly.

Right now `DeliveryLocationParser.apply` imports `com.bugfender.sdk.a_2`. When `logEnabled` is true, it calls `a_2.a` with the tag "RealtimeDatabaseServiceExt" and the pair it received. The class name is unclear, and it is not the documented entry point, so it could change or disappear with any SDK update. The public `Bugfender.d(tag, message)` takes the same tag and message, so I will switch the import and the call to it. The tag, the message text and the `logEnabled` guard stay as they are, and so do the parsing and the `Single.create` flow.

The same call appears in the way point and pickup location parsers, `AlarmBroadcastReceiver`, `MessagingService`, `ForegroundService`, `AppNotifier` and `PickupInitializationViewModel`. Some of those use the fully qualified name. I will make the same swap in all of them and search for any remaining `a_2` references. A test could check that parsing still emits the same `DeliveryLocation` with logging on and with it off.